MyCollegeFragment carries imports it no longer uses: VolleyError, TypeToken, ToastUtil, JSONArray and JSONException. They clutter the header, trigger unused-import warnings, and hide the class's real dependencies. Clean them out without changing any behaviour, in line with the same tidy-up across sibling fragments.

MyCollegeFragment still imports VolleyError, TypeToken, ToastUtil, JSONArray and JSONException, and none of them appear to be referenced in the body any more. The likely cause is that earlier refactors moved request handling onto ApiJsonRequest and VolleyHelper, and parsing onto Gson, leaving the old types behind. Sibling fragments such as MessageFragment and MyFragment show the same kind of leftovers, so I'm tidying them in the same pass. I'm deleting only these five imports. JSONObject, Gson, GsonBuilder, Response and the rest stay because the class still uses them.

The risk is removing something that is used in a spot I overlooked, for example an anonymous Response.ErrorListener whose signature names VolleyError. If that happened the build would fail at once, so a clean compile is the check. Nothing at runtime changes, so no new test is needed. The existing build and lint should simply pass with fewer warnings.